On the torrent-add detail screen, the file-kind filters should be built from the loaded file tree: every kind of file present in the tree becomes a filter, each starting off. Right now a new tree does not reliably refresh those filters, so they can be stale or missing.

In the TorrentDetailViewModel init block, fileTreeFlow is observed twice. The first observer is a TorrentStateUpdate. The second is a TorrentInfoObserver, and it is that second observer which should keep the file-kind filters in step with the tree. The filter state lives in filterState, and the code that turns a tree into per-kind entries already exists in EnumStateCollector. However, that collector is wired to a generic DataStore and its statusFlow, and it dispatches through CoroutineLauncher, so the view model cannot use it directly. I am retargeting EnumStateCollector at the view model, making it a suspend (Any?) -> Unit so it can go straight into FlowKt.onEach, and putting it in place of TorrentInfoObserver. This keeps one piece of logic for tree-to-filter building instead of adding a third observer type. I still need to check whether TorrentInfoObserver has other users.

The collector collects PermissionType values on Dispatchers.Default. It then rebuilds an EnumMap and retries if filterState changed in the meantime. A null tree leaves the map null. The cast from the Any? parameter to TorrentStateInactive is checked and would throw on any other type, so fileTreeFlow's element type needs a look. A test should emit a tree and check that filterState holds exactly the kinds present, all off. It should also check that a null emission gives null, and that a concurrent update to filterState does not get lost.